Several action types carry a "2" suffix, such as BooleanCallback2 and TopicListLoader2, even where no matching unsuffixed type is in use. The names are confusing and make the code harder to read. Give these types clear names and update every caller so the project still builds.

RegisterFragment's submit passes an anonymous BooleanCallback2 to EmailUpdater.updateEmail, overriding onResult(boolean success). EmailUpdater stores and accepts that same type. TopicFeedFragment holds a TopicListLoader2. The suffix tells a reader nothing, so I am renaming the types to BooleanCallback and TopicFeedLoader. I am keeping the signatures and behaviour as they are. I prefer a plain rename to adding wrapper or alias types, because two names for one thing would keep the confusion alive.

In this fragment only the import and the anonymous class type change. The onResult body, including its getActivity() == null guard, stays as it is. EmailUpdater's field and parameter types move to the new name. Its early return on a null context or empty email, which never calls back, is unchanged. I still need to search the whole project for any remaining references to the old names, including layouts and reflection. A successful compile is the real check. A registration test that confirms onResult still fires after an email update would also help.